When a banner ad is closed, its container is collapsed to zero width and height and hidden. If a new banner is later loaded into the same container, the container stays collapsed and invisible, so the ad never shows. Reloading a banner into a previously closed container should bring back the container's original size and visibility.

Today the close path removes all views from `adContainer`, sets its layout params' width and height to 0, and sets it to `View.GONE`. The load-success path sets the tag and calls `addView(bannerView)`, but it never undoes any of that. So a container that has been closed once keeps a 0×0 GONE state, and any later banner added to it is invisible. I need to record the container's width and height before collapsing it, then put them back and set it VISIBLE when a banner is attached again.

I'll keep the saved sizes in a map keyed by the container, not in a single field. One `BannerAd` could serve different containers over time, and a `WeakHashMap` means a dropped container isn't kept alive just because it was once closed. On close I save only if no entry exists yet. Otherwise a second close on an already-collapsed container would store 0×0 and overwrite the real size. On load I remove the entry, restore width and height, and make the container visible. A container that was never closed has no entry and is left alone. Like the existing code, this assumes the container already has layout params. A test should close, reload, and check that the original dimensions (including values like MATCH_PARENT or WRAP_CONTENT) and visibility come back, including after closing twice in a row.